The setters on StudentInfoMeritList all take a parameter called `str`. Whatever field a setter writes, the parameter has the same meaningless name. So IDE hints, generated docs and parameter-name reflection give a caller nothing useful. In a long list of near-identical setters, a mix-up is hard to spot in review. Each setter's parameter should be named after the field it sets. The sibling model classes for student profiles and performance records should get the same treatment. Behaviour must not change: same method names, same types, same stored values.

Today every setter in StudentInfoMeritList has the same form. It takes one String named `str` and assigns it straight to a field whose name starts with a capital letter: AadharNumber, ApplicationNumber, BeneficiaryApplicationId, and so on through YearId. No setter checks, converts or copies its value. That includes setIsAdmitted and setIsApproved, whose javadoc says they accept any text. The boolean convenience methods then parse the stored strings with Boolean.parseBoolean. The only problem is the parameter name. It carries no meaning, so a tooltip reading setHostelId(String str) says nothing, and the generated docs are just as empty.

The fix is to rename each parameter after its field, in lower camel case. For acronym fields I lower-case the whole acronym rather than keeping it as it is, so setDOB takes `dob`. HostelTypeID becomes `hostelTypeID`, keeping the trailing ID as the field has it. I keep the odd spellings already in the field names, such as HostelcategoryName and HotelType. The parameter should match the field it feeds. Correcting those spellings would mean renaming fields or methods, and that could break whatever binds to them by name. That belongs to a separate change.

One alternative the code suggests is to rename the fields themselves to lower camel case. Then the assignment could read `this.x = x` in the usual style. I am not doing that here. These classes probably hold parsed service responses, and the capitalised field names likely match keys in the incoming JSON or SOAP data. Renaming them could quietly stop values being filled in. Parameter names are local to each method, so changing them cannot alter any binding, serialisation, or call site. The `this.` qualifier is already on every assignment, so the new parameter never shadows anything by mistake. The fields in StudentInfoMeritList are capitalised and the parameters are not, so there is no shadowing there anyway.

The edge case worth a moment is the pair of boolean wrappers that call the string setters. setIsAdmitted and setIsApproved are called with String.valueOf of a boolean. Their signatures do not change, so those calls are unaffected. The javadoc on the two string setters describes behaviour, not the parameter name, so it stays as written. Nothing outside the method bodies refers to `str`, so no other code in the file needs touching.

The same pattern sits in StudentProfileInfo and StudentPerformanceInfo, and I apply the same rule there. Acronyms become lower case: `gp`, `lb`, `pid`, `npciBankName`. Trailing ID stays as in the field, as with `officeID` and `profileID`. Misspellings such as PerfromanceName and checkey are kept as the field has them. StudentProfileInfo's javadoc says the setters match assigning the public field, with no checks or copying. That stays true after the rename. I should still search the project for anything that reads parameter names reflectively, though that is probably nothing.

No behaviour changes, so a test only needs to pin down that things stay the same. For a sample of setters, including setDOB, setHostelTypeID and the two boolean pairs, it should call the setter and then check that the getter returns the exact string passed in. For the boolean pairs, it should check that "TRUE" reads as true and that other text reads as false. A compile of every caller will confirm that no signature moved.